In the bottom-sheet location picker, typing quickly can show stale results. Each keystroke past two characters starts its own search, and a slower earlier search can finish last and overwrite the list with matches for older text. Also, after the text is cut to two characters or fewer, a search still in flight can refill the list the user just saw cleared. Only results for the current text should ever be shown.

Today `onTextFieldUpdated` calls `searchByText` whenever the text is longer than two characters. Otherwise it calls `view.update(emptyList())`. `searchByText` subscribes to `getLocalitiesByNameUseCase(text)`, and each subscription is only registered with `disposeOnDestroy`. Nothing ever cancels an earlier search, so every subscription runs to completion. Each one's `onSuccess` calls `handleSearchResults` with its own text, and whichever finishes last wins. The same goes for clearing: the empty list is pushed, then a pending success can repopulate it.

The fix is to keep the current search's `Disposable` in a presenter field. Before storing a new search, I dispose of the previous one, and I also dispose of it in the short-text branch before clearing the view. I'll still pass each subscription to `disposeOnDestroy`, so teardown with the presenter stays intact. Holding only one reference is enough because only the latest search matters. Calling dispose on an already finished or already disposed subscription is harmless. A debounce or switchMap on a text stream would be the alternative, but the presenter receives plain method calls, not an observable, so a serial-disposable style field is the smallest fit. I'm not sure whether the error path that clears the list can also fire for a disposed search, so I'll look at how `onError` is wired. Tests should check three things: two quick searches where the first resolves later only show the second's results, shortening the text after a search starts keeps the list empty, and destroying the presenter still disposes the active search.